The insurance theme row on the home screen stays empty. Its recycler is wired up before any adapter exists for it, so the themes never appear. The row should list the current topics and keep showing them as the topic data loads or changes.

In `FragmentHome`, the theme view is inflated, `themeRecycler` gets a horizontal `LinearLayoutManager`, and then `setAdapter(themeAdapter)` runs. Nothing creates `themeAdapter` before that call, so the field is probably still null and the row never renders. I'll build an `AdapterInsuranceTheme` from `context` and `topicList` right before `setAdapter`. The adapter keeps the list by reference, not as a copy. So filling `topicList` later and notifying the adapter updates the row, as long as nothing reassigns `topicList` to a new list object. That needs a check wherever the data arrives.

`topicList` may hold the theme-category bean rather than the home bean. To cover both, I make `BeanInsuranceThemeCate`'s `TopicListBean` extend `BeanHome.DataBean.TopicListBean`. I also widen the adapter to take `List<? extends BeanHome.DataBean.TopicListBean>`. This avoids copying into a new list, which would break the shared-reference updates. Any other callers of the adapter constructor still need a look. The adapter shows nothing while the list is empty, until data arrives and it is notified. A test should confirm that the row's item count matches `topicList` after the home data loads.